Starting a session through SessionManager leaves the Custom Tabs service binding open. The binding is never released after authorization finishes or fails, and it is already open when the service config is missing and the call throws. Separately, the authorization request sent over HTTP is built from the request object's string form rather than its URI. Sessions should release the browser binding on every exit path and request the correct URL.

Today the session path builds a CustomTabManager and binds it to the resolved browser's package before it reads the cached service config. The config read throws a ServiceConfigException when nothing has been loaded. If that happens, the bound manager is abandoned. Even on the normal path, performAuthorization is called and nothing ever calls dispose, so every attempt probably leaks a service connection to the browser. I'll move the construction and binding to after the config lookup and the TokenExchangeClient creation. That way a missing config fails before anything is bound. I'll then wrap performAuthorization in try/finally so dispose runs on success, on exceptions, and on coroutine cancellation if this is a suspend path. I prefer this to disposing inside performAuthorization, because the caller that created the manager should own its lifetime.

The second issue is in the HTTP-based authorization path. It passes authRequest.toString() to the request builder. That probably gives the object's debug representation rather than the authorization URL. I'll switch it to authRequest.toUri().toString(). Tests should check three things. Dispose is called once after both success and failure. No binding happens when the config cache is empty. The outgoing request URL equals the request's URI.